When field types are guessed, the locale stored in the descriptor for numbers and dates is Java's Locale.toString() form, such as "en_US". The engine expects its own notation, such as "en.US", so guessed formats may not resolve correctly downstream. The guessed number and date descriptors should carry locales in the engine notation.

In SourceAnalyzer, the number descriptor puts number.getLocale().toString() under FieldTypeDescriptor.LOCALE, and the date descriptor puts FORMAT_LOCALE.toString() there. Java renders a locale as language plus underscore plus country, and the engine reads language dot country. FormattingUtils already has a private toEngineLocale that does exactly this: the bare language when the country is empty, otherwise language + "." + country. I could rewrite the string in SourceAnalyzer, for example by replacing the underscore, but that would drift from the existing helper and mishandle variants. So I make toEngineLocale public, give it a short doc comment, and call it from both descriptor builders.

For edge cases, a locale without a country should yield just the language, with no trailing dot. Variants and scripts are dropped, as the helper already does. I should check other places that write FieldTypeDescriptor.LOCALE, or that read it and might still expect the underscore form. A test should guess a decimal column under a US locale and assert the LOCALE property is "en.US". It should also cover the date descriptor and a language-only locale.